The watch DAO is called through a tangle of names for the same operations: clearWatchs, clearWatches, clearByUser, saveWatchs and others, some misspelled. Callers such as this watch-list receiver should use one consistent delete/insert vocabulary, so the storage layer is easier to read and maintain.

On a watch-list reply, this receiver clears the stored watches for HKApplication's account id with clearWatchs, then saves loginEntity.watchs with saveWatchs. In the other branch it only clears. The comment says a null or empty list only clears. Elsewhere the same DAO is reached through clearByUser, clearWatches, getCheckedWatch and getWatches. I want one name per operation, so I am moving the calls here to deleteWatches and insertWatches. The arguments stay as they are, and so does the clear-then-insert order. I am not renaming the loginEntity.watchs field, because it probably mirrors the reply's JSON key.

Folding clearByUser and clearWatchs into one method assumes both removed the same rows for a given id. That still needs a check inside the DAO before I merge them. The other receivers, HKApplication and the pic DAO callers need the same rename. A test should pin down two things: an incoming list fully replaces what is stored for the account, and a null or empty list leaves nothing stored.